Screen tests sometimes fail at startup because MainApp.onCreate sets Glide's view tag id, which Glide refuses once any image has gone into a view in the same class loader. The current cleanup only runs after each test, so anything still running from an earlier test can set the flag again before the next application starts. Every screen test's application should start reliably, whatever came before it.

Today ScreenTest has an @After method that uses reflection to reset ViewTarget's private static isTagUsedAtLeastOnce to false. Robolectric builds a new application for every test in the same class loader, and MainApp.onCreate sets Glide's tag id, which Glide rejects once that flag is true. Resetting after the test leaves a gap. A worker thread or pending image load from the finished test can still put an image into a view after the reset, so the next application's onCreate fails. The reset also does not cover whatever ran before the first screen test.

I'd move the reset to the only moment that matters: just before MainApp.onCreate. A TestMainApp subclass that clears the flag and then calls super.onCreate does this, and @Config(application = TestMainApp.class) on the abstract ScreenTest should probably carry over to every subclass. If the field lookup fails, I rethrow it as IllegalStateException so a Glide rename fails loudly. ScreenTest then no longer needs the ViewTarget import. A useful check is two screen tests in a row, where the first leaves an image load running, and both applications start.